When the collage screen is opened from the launcher and a photo tile leads into an editor, the text tool's font grid can come up squashed to nothing, so no fonts can be picked. Through the home screen the same editors work. The editors take their grid size from display dimensions that only the home screen records, and the defaults before that are wrong or zero. The text tool's grids should show properly with fonts in them whichever screen the user came through. A test should cover both paths for the first two tiles.

The editors size the text dialog's grid area from static display values instead of measuring the dialog. One editor uses HomeActivity.screenWidth, which starts at 480. CollageEditorActivity currently uses AppUtils.screenHeight / 2 for the reltextgrid height, and AppUtils.screenHeight starts at 0. HomeActivity records the real display size when it starts, so going through it hides the problem. SecondScreen_Activity probably does not record anything. On that path the grid gets a height of 0, or a width-derived guess.

The fix belongs where every path begins. ActivityMain_Launcher's onCreate should read the display size through the window manager and write HomeActivity.screenWidth and AppUtils.screenHeight, as the home screen does. I could make SecondScreen_Activity record the size too, but that adds another copy and leaves any other entry point exposed. Having each editor measure its own dialog would be cleaner but is a larger rework of code that reads these statics in several places. Separately, CollageEditorActivity's grid should be half of HomeActivity.screenWidth, not half the height, probably to match how its sibling editor sizes the same dialog. I still need to check that this does not make the grid too short in landscape.

Edge cases: the statics are shared across the process, so a test that leaves them set can hide the bug in a later test. The new test has to reset screenWidth to 480 and screenHeight to 0 before building the launcher, to copy a cold start. The editors also need storage permissions granted, or they may bail out before the text button is reachable. The grid is laid out after the font tab is tapped, so the main looper has to be idled before measuring.

The test should build the launcher, press btnCollageScreen, and build SecondScreen_Activity from the started intent. For each of the first two tiles it should open the matching editor from the captured intent, tap imgtextclick, then imgfont in the latest dialog, idle, and check that gridviewfont has a positive height and a non-empty adapter. The same checks should then run through btnHomeScreen and HomeActivity's collage1 and collage2. That shows both routes work off the size the launcher recorded, whichever dimension each editor reads.